The profile screen for another user's page has several crash and playback problems. Tapping the voice intro button to play freezes the screen while the network audio loads, and tapping it again during playback restarts the clip instead of stopping it. Repeated taps also seem to pile up progress updaters. Separately, the page crashes if the user-data response cannot be parsed, or if the user taps collect or uncollect before the profile has loaded. Playback should not block the UI, a second tap should stop audio, and these cases should fail quietly without crashing.

The play button's click handler switches the icon to the pause drawable, then calls mediaPlayer.reset() and clears isChanging before anything else. Only after that does it test mediaPlayer.isPlaying(). Once a player has been reset it is idle, so isPlaying() is always false at that point. The else branch that calls stop() and restores the play icon can never run. Every tap therefore tears down whatever is playing and starts the clip over. The fix for that part is to do the reset, and the isChanging reset that goes with it, only inside the not-playing branch, so the stop branch is reachable again.

The same branch calls prepare() on a network URL from the click listener, which runs on the UI thread. The comment already says the buffering happens on that thread, which explains the freeze. I'll register an OnPreparedListener and call prepareAsync(). Everything that needs a prepared player moves into onPrepared: start(), seekbar.setMax(getDuration()), and creating and scheduling the Timer. The duration is not valid until preparation finishes, so setMax has to wait as well. The seek bar keeps using milliseconds as before, and the timer still skips updates while isChanging is true.

Each tap currently creates a new Timer and overwrites mTimer without cancelling the previous one. onDestroy only cancels the latest one, so earlier timers keep polling getCurrentPosition on a player that may have been reset or released. Before resetting, I'll cancel mTimer if it is non-null. A single field then always refers to the only live timer.

There is an edge case in the window between prepareAsync() and onPrepared. A second tap in that window still sees isPlaying() as false, so it cancels the timer, resets the player and prepares again. reset() should abandon the pending preparation, so only the newest listener fires. setOnPreparedListener is reassigned on every tap, which is harmless. If the activity is destroyed while preparing, onPrepared should not fire on a released player, but the onDestroy cleanup probably deserves a look. No error listener is added, so a failed prepare just leaves the pause icon showing. I'm not addressing that here.

Two other crash paths are in the same file. In the user-data callback, a JSONException from getJSONObject is printed and execution continues into userEntity.toString(). userEntity is then probably still null, so it throws. Returning from the catch keeps the page as it is instead of crashing. In the collect and uncollect success callbacks, tainfo is mutated optimistically. If the user taps before getUserData has ever succeeded, tainfo is null. I'll guard those mutations with a null check but still call getUserData(), because the server reload is what supplies the real count and flag anyway.

Tests should check the following. A tap while audio is playing stops it and shows the play icon. A tap while idle starts playback without blocking the main thread. Several quick taps leave exactly one active timer. setMax receives the prepared duration. A response body without a valid userEntity does not crash. Collect and uncollect succeeding before the profile has loaded do not crash and still trigger a reload.